The app has a Free Trial screen, but nothing in the app opens it. Users who want to see the free trial plan have no way to reach it from the navigation drawer. Other screens, like Propay or Plans, each have a drawer entry. The Free Trial screen needs one too, ideally next to the Propay and Plans entries. Tapping it should bring the screen to the front the same way other drawer entries do, with the title "Free Trial" and the back button visible. This matters because an unreachable screen is effectively missing for users.

Right now `MainActivity` looks up each drawer row with `menu.findViewById`. It keeps them in public `RelativeLayout` fields and collects all of them except `mRelativeLayoutAllClient` into `mDrawerItems`. It then gives every item the same click listener. That listener decides which fragment to show by comparing the clicked view against each field in a chain of `else if`s. The chain runs through `mRelativeLayoutPropay` to `FragmentPropayTransaction`, then `mRelativeLayoutPlans` to `FragmentPaymentDetail`, and so on. `FragmentFreeTrialScreen` exists, but no field, array entry or branch refers to it. The test admits this: it calls `main.replaceFragment(new FragmentFreeTrialScreen(), true, false, null)` directly, with a note that nothing in the app opens the screen.

The cleanest fix follows the pattern every other drawer entry already uses, rather than a one-off button or a special path. I'll add a public `mRelativeLayoutFreeTrial` field and bind it to `R.id.drawer_rl_free_trial`. I'll place it in `mDrawerItems` between Propay and Plans. Then I'll add an `else if` branch that creates `FragmentFreeTrialScreen`. Because the shared listener is attached in the loop over `mDrawerItems`, putting the field in the array is what wires up the click. I don't need a separate `setOnClickListener`.

The main risk is the layout. The loop calls `item.setOnClickListener` on every array element. If the drawer layout has no view with id `drawer_rl_free_trial`, `findViewById` returns null and that loop throws during setup. So the drawer menu XML needs a row with that id, probably styled like its neighbours. That still needs a look when I edit the layout, along with whatever label resource the row uses. The field must also stay public, like its siblings, because the test reaches into it directly.

The branch for the new row comes right after the Propay check and before Plans, matching its position in the drawer. The branches compare views by identity, so the order doesn't change which fragment a given row opens. Keeping it next to its neighbours just keeps the code readable. Whatever the listener does after picking a fragment, such as closing the drawer or calling `replaceFragment`, probably applies to the new entry unchanged. I'm not touching that part.

For the test, I'll drop the note about nothing opening the screen. Instead of calling `replaceFragment` directly, it will call `main.mRelativeLayoutFreeTrial.performClick()`. That exercises the real path from the drawer row through the listener to the fragment. The test should still wait for `FragmentFreeTrialScreen` to be in front. It should also check that `mTextViewTitle` reads "Free Trial" and that `mImageViewBackMain` is visible. That confirms that opening the screen from the drawer gives the same result the direct call did.